The filter adapters name their incoming list parameter `TestModels`. That is capitalised like a type, which breaks Kotlin naming conventions, and it suggests test data when it really carries production items. Rename it to a clear lowercase name, keeping behaviour exactly the same.

In `setItemsWithAllOption`, the `TestModels` list is sorted with `AdasEventNameComparator`. An "All" entry with `adasEventId` 0 is then built. It is checked only when the list is non-empty and every item is checked. That entry is inserted at position 0, and the list is passed to `setItems` before `notifyDataSetChanged`. The upper-case parameter reads like a class reference, and "Test" misleads readers into thinking this is fixture data. I'll rename it to `models` inside the function. Every use of it has to follow, including the `isNotEmpty()`/`all` check, the `add(0, …)` and the `setItems` call.

The same misnaming exists in `FilterAdapter2.setItems2` and `CheckFilterAdapter.loadItems`, so I'll rename those parameters too and keep the adapters consistent. Callers probably pass the argument by position, but any call that uses the name `TestModels` as a named argument would break, so that still needs a grep. Nothing in the logic changes. The existing tests should still show the "All" row at index 0 and its check state, which is false for an empty list.